NetworkMonitor attaches itself to the activity's lifecycle and detaches on destroy through unclear one-letter calls, a() followed by a() or c(). These should use the real AndroidX lifecycle API, so the class builds against the current AppCompat library and anyone reading it can see what it does.

The constructor casts the context to AppCompatActivity and calls a().a(this). The onDestroy handler, marked @OnLifecycleEvent(ON_DESTROY), calls a().c(this) on the same cast. From how they are used, a() probably returns the activity's Lifecycle, a(this) registers the observer, and c(this) unregisters it. Those names are unclear, and I doubt they resolve against the AppCompatActivity the project compiles with now. I'll replace them with getLifecycle().addObserver(this) and getLifecycle().removeObserver(this). That keeps the same attach and detach points and changes nothing else in the class.

The cast to AppCompatActivity stays. Passing any other Context still fails at construction, as it does today. The network callback is still unregistered in onDestroy after the observer is removed.

A test should check two things: building the monitor in an activity adds it as an observer, and driving the activity to ON_DESTROY removes it and unregisters the callback. Other call sites that use the same one-letter pattern probably need a look too.